The preset list adapter reaches its tile layout, the tile's child views and the image placeholder through short, meaningless resource names (B0, k4, j4, f4, g4, h4, e4, i4, and the mipmap x). It is unclear from these which view is which, so the code is hard to read, review and change safely. The tile's resources should carry descriptive names that say what each view is, consistently wherever they are referenced. The tile must look and behave exactly as it does now.

Today PresetAdapter inflates R.layout.B0 in onCreateViewHolder, and PresetViewHolder finds its seven views through ids like k4 for the number, j4 for the name, f4 for the edit icon and i4 for the ConstraintLayout. The Glide call that loads the preset cover falls back to com.hm.resourcesmodule.R.mipmap.x. Nothing is broken at runtime. The problem is that someone reading the code has to guess the mapping between these ids and the views, and the field names are the only clue.

I'll rename the resources themselves instead of adding comments or wrapper constants. The holder's field names already describe each view, so I'll use them as the ids: presetNumber, presetName, presetEdit, presetExitBg, presetImage, presetBottomPopBg and presetItemLayout. The layout becomes preset_item and the placeholder becomes ic_preset_placeholder. A renamed resource has to change everywhere at once or the build fails. That means the layout XML, the PresetItemBinding class that inflates the same layout and runs its own id lookups, and BottomPresetAdapter, which shares the mipmap. The placeholder lives in the resources module, so its rename reaches beyond this file. I'll also rename the same kind of opaque resources in the other adapters I'm touching so the naming stays consistent. The comment in PresetItemBinding that lists the lookup order by the old ids probably needs updating too.

The one real risk is a mismatch between an id and a view. findViewById would return null, and a non-null Kotlin property would then fail. A test should inflate the preset tile and check that each view resolves with the expected type. It should also check that the binding's bind succeeds and that the placeholder drawable resolves.